The ad setup method in ListGames is named initiateAdd, which reads like "add" rather than "ads". The same misleading name appears in the other activities. It should be renamed consistently so readers can tell it sets up advertising, without any change in behaviour.

In ListGames, onCreate calls a private method initiateAdd right after setContentView. That method creates an InterstitialAd, sets its unit id and calls requestNewInterstitial. The name suggests adding something, but the method loads an ad. MainActivity and GameActivity each have their own private method with the same name, one initialising MobileAds and the other loading a banner into adView, so the confusion repeats across activities. I'll rename the method to initiateAds here and in those two classes, updating each call site in onCreate. Nothing is overridden or shared, so the rename stays inside each class.

Because each method is private, the only callers should be inside its own class. Still, I'll search the project for any remaining initiateAdd references before finishing. The method bodies and the order of calls in onCreate stay the same. There's no logic to test beyond confirming the project compiles and each activity still requests its ads on creation.